The fields of the NewsItem Realm model carry names that do not say what they hold. The external link sits in a field called timeZone. The item title sits in note, and the sort key sits in summary. Other fields are misnamed the same way. Anyone reading or querying this model by field name is misled, and the Realm schema names come out wrong as well. Each field should be named for what it stores. The accessor methods callers use today must keep behaving as they do. The same alignment is wanted across the related Realm models.

Today NewsItem stores its data under names that have drifted from what each field holds. The clearest case is getExternalUrl. It returns timeZone, and its own doc comment admits the parser stores the external link there, in the externalUrl column. The other fields follow the same pattern. getNote and n() return note, which is really the title. j() and l() read and write summary, which is an order key. u() and s() use url for a subtitle. J() and I() use category for a description. b4() and v8() use color for a link. G1() and A0() use details for a thumbnail URL. r() and q() use title for a background picture URL. eventDate, organizer, tag, itemType, remoteFiles and dataSourceMask hold the publication date, the exhibitor, the lowercase search string, the type name, the media and the data sources.

The root of the problem is that Realm takes column names from field names. A misnamed field is therefore not only confusing to read, it also gives the schema the wrong name. The accessors are what most callers use, and they are correct in what they return. Only the storage names are wrong.

I plan to rename the fields themselves and leave every accessor name and contract as it is. One alternative is to keep the Java names and annotate each field with its column name. That keeps the misleading names in the source, which is exactly what makes the model hard to work with. Another is to rename the accessors to fit the fields, but that breaks every caller and keeps the wrong column names. Renaming the fields fixes both the source and the schema.

Each accessor should then point at the field named for its content. dataSources stays package-private behind c() and d(), and typeName stays behind A() and G(). setItemType still stores NewsItemType.name() through G. getMedia() and x() return media, and z() sets it.

Nullability has to travel with the content, not with the old name. title was @Nullable before, but the value it held now lives in backgroundPictureUrl, which keeps the annotation. The new title takes over from note and stays non-annotated, like orderKey. The Tag import moves to a package named lowerCaseSearchString. That name is unclear, and it should be confirmed that Tag really resolves there. The doc comment on getExternalUrl still mentions timeZone and needs a look once the field is renamed.

Public fields such as title, link and media are likely read directly in places. Any RealmQuery that filters or sorts by a string field name also needs checking, since names like "dataSourceMask", "tag" or "itemType" would stop matching. Whether devices hold an existing schema with the old column names needs a look. If they do, a migration is probably required. If the stored columns already use the new names, this change brings the model into line with them. ProductRealm, RealmContent and Trademark get the same treatment, including their @LinkingObjects targets. Those targets must name the renamed lists on MatchEntity and Trademark, such as "products" and "trademarks", so those files have to land together with this one.

A test should cover each accessor pair on a managed object and check that the value round-trips. It should also check that the value lands in the expected column when queried by the new name. For example, v8 followed by a query on "link", m followed by getNote, and F3 followed by i2. It should also confirm that setItemType stores the constant's name under typeName. Finally, it should check that getExternalUrl returns what m3 wrote.